When the area-selection dialog is re-created, for example after a configuration change or process restoration, it can crash. This happens while building its list, or when a user taps an area. It should still show the areas, and tapping a row should at least close it.

Right now onCreateView passes mContext straight into the CommonAdapter and probably into initData as well. onItemClick calls onSelectedAreaListener.getSelectArea without any check. Both fields are probably set by the code that creates and shows the dialog. When the system re-creates the fragment through its no-arg path, those fields come back null. The adapter then gets a null context, and the first tap throws a NullPointerException. The comment claiming the listener is always set first is false in that case.

The smallest fix is to fall back to getContext() when mContext is null, which is valid inside onCreateView. It also means guarding the listener call so a tap just dismisses. A fuller fix would re-attach the listener from the host activity or parent fragment, but that means changing callers, and I don't want that here. A test should re-create the dialog and check that the list renders. It should also check that tapping a row with no listener dismisses the dialog without crashing, and that with a listener, the tapped AreaBean is delivered.